The share surface's headline and body copy use the generic `headline` and `body` typography styles. The rest of the app refers to explicit weight-named styles such as `body2Bold`. The headline should render bold and the body text regular, in line with the current type scale, so this dialog matches the app's other screens.

In ShareSurfaceContent, the Row pairs "잠깐! 돈주는 영어 운세" in `typography.headline` with the particle "를" in `typography.body`. The line below it, "공유하고 추가 캐시를 받으시겠어요?", is also in `body`. Other UI, such as CacheMissionButton, already pulls styles like `AppFonts.typography.body2Bold`, which names weight and size. The older generic names say neither, so this screen's weights may not match the rest of the app. I plan to map `headline` to `headlineBold` and both `body` uses to `body1Regular`. I'm not defining new styles, because the typography object probably already carries these names; I should confirm both exist there.

The particle needs a smaller style than the headline. Otherwise the comment's intent, that the particle follows the headline in the smaller body style aligned by their tops, breaks. Colors, the Row arrangement and the image slot padding stay as they are. A screenshot or UI test should check the bold headline and matching regular body text, and that the top alignment still holds.